The circle/feed list loads each post's avatar and picture from the image host over plain http. Devices that refuse cleartext requests show only the placeholder images. These images should load over https so the list displays real avatars and post pictures again.

In onBindViewHolder, the avatar path in item.alipay_voucher is appended to a hard-coded http prefix for the image host. It loads with myhoder as both placeholder and error image and is cropped to a circle. The post picture appends item.url to the same prefix, uses zhanweitu for both states and rounds its corners with a 20-pixel radius. When the request is rejected or fails, Glide falls back to the error image, so users probably see placeholders where content should be. Changing the scheme of both prefixes to https fixes that. The placeholders, transformations and the rest of the load chain stay as they are.

I could move the prefix into one shared base-URL constant, or allow cleartext for that host in the app's network config. For now I keep the change to the scheme. The same prefix appears in RenWuAdapter, and other adapters hard-code http prefixes for other hosts, so they need the same fix. I still need to confirm that the host serves these paths over https. A test should check that both requests start with the https scheme and that a failed load still shows the right placeholder.